When the server answers an upload with a non-200 status, or the response code cannot be read, the upload queue still counts that file as processed. A batch the server never accepted can therefore end as if it succeeded. A file the server refuses with SUCCESS 0 is reported differently from other failures. Any upload the server does not take should stop the queue and show exactly one image upload error dialog, even when more files follow.

Today the background loop in UploadQueue increments uploadCounter for every file that reaches the response step. A non-200 code falls to the default branch and breaks out of the switch. An exception from getResponseCode is caught, publishes SERVER_STATUS_FAILED, and then still falls through to the counter. So a 404 from the upload URL counts as a processed file, the counter can reach the total, and no error dialog appears. A SUCCESS of 0 publishes CANCELED instead of SERVER_STATUS_FAILED, which probably reports a refusal differently from other failures.

I am making every "not taken" outcome end the task the same way a refused file does. The default branch and the outer catch return, the SUCCESS 0 path publishes SERVER_STATUS_FAILED, and the counter then only counts 200 responses whose SUCCESS is not 0. Returning early leaves the counter below the file count, and the existing logic then shows the error dialog, so no second reporting path is needed. Because the task now exits in more places, I close the file input stream and disconnect the connection when building or sending the request fails. To do that, inputStream has to be declared before the try block.

Tests should cover both cases. A batch with an empty (refused) file first and a valid photo second should show exactly one image upload error dialog. A single photo sent to an upload URL the server does not serve should also end in that dialog, not in success.